The nearby-leads map screen misbehaves in several ways. Dragging the distance seek bar to zero asks the server for leads within 0 km. Markers pile up on the map each time it is redrawn. A lead returned without a position crashes the screen. Several requests started during one drag can leave the marker data mixed or half-filled. A scheduled refresh keeps running after the screen is closed. I want the radius never below 1 km, each redraw to show only the current leads, position-less leads ignored, consistent marker data, and no background work after the screen goes away.

Today the seek bar listener copies the raw progress into strNearKm and starts a new GetNearLeadData on every step. The initial value and the label both say 1 km, but dragging to the left end sends 0 as the radius, which cannot return anything useful. I clamp the value with Math.max(1, progress) so the smallest radius matches the starting value. I leave the label text and the seek bar range untouched. The comment next to strNearKm needs to say that the radius never drops below 1.

onMapReady runs once for each getMapAsync request. It assigns mMap and adds a marker for every entry, but it never removes the markers from earlier passes. Each refresh therefore stacks another full set on top of the old ones. Calling mMap.clear() at the start makes each pass draw the current set from scratch. This also removes the current-location marker, and that is fine because onMapReady builds it again from latitude and longitude right after.

The marker loop calls Double.valueOf on POSITION1 and POSITION2. The fetch uses optString, which gives an empty string for a missing key, and Double.valueOf on "" throws. A single lead without coordinates is enough to crash the whole screen. I skip an entry when either string is empty, which keeps the four lists aligned by index because the loop only reads them. A value that is present but not numeric would still throw. I am only handling the empty case the optString comment points to, and the comment should say that.

The main problem is shared state. doInBackground clears and fills arrayCompanyname, arrayLat, arrayLong and arrayStatus on a worker thread. Meanwhile onMapReady reads the same lists on the main thread, and a single drag can have several tasks writing to them at once. Lists can end up with different lengths, or a loop can index past the end of one of them. A lock would block the UI thread, and cancelling earlier tasks still leaves a window where one task is writing while the map is reading. Instead, each task fills its own fetchedCompanyname, fetchedLat, fetchedLong and fetchedStatus. onPostExecute then swaps the field references on the main thread. The main thread then only ever sees complete lists from a single response. A failed or empty fetch still leaves no old markers, because the swap puts in that task's empty lists, so the existing comment stays true. I still need to check that the four fields are declared as non-final ArrayList<String> so the assignment compiles. Overlapping tasks still each swap in their own result when they finish. This change only makes each snapshot consistent.

The Handler posts m_Runnable, which probably schedules the periodic refresh. Nothing removes it, so it keeps firing after the activity ends and can touch a destroyed activity. Removing its callbacks in a new onDestroy before super.onDestroy stops that. I should confirm that handler and m_Runnable are initialized at the point onDestroy runs, which field initializers guarantee.

Tests should check the following. Progress 0 produces a strNearKm of "1". A response where one entry has an empty POSITION1 draws markers for the others without throwing. Calling onMapReady twice leaves one set of markers rather than two. The lists the map reads always have equal lengths even when two fetches overlap. Once the activity is destroyed, m_Runnable no longer runs.